FinisherInfo's equals and hashCode fail whenever one of its fields is still null. Calling equals on an object with a missing field throws NullPointerException. Calling it on a complete object against one with a null field returns false. hashCode throws as soon as any field is null, so a partly filled finisher report cannot go into a HashSet or be used as a map key. Both methods should handle null fields. Two objects with the same fields, nulls included, should be equal and hash alike, and neither call should ever throw.

Right now FinisherInfo.equals compares eleven fields by calling each field's equals on this object's value: connected, the tray, waste basket and stapler statuses, status, holesNum and name. hashCode folds the same fields together, starting from 17 and using result = 37 * result + field.hashCode(). The existing comments admit the weakness. A null field on this object throws NullPointerException, and only fully initialised objects can be hashed. The result is also lopsided. a.equals(b) can throw while b.equals(a) quietly returns false, which breaks the symmetry that equals is supposed to have. Objects built from partial device responses are probably common, so this is a real hazard and not just a theoretical one.

The fix has to treat null as an ordinary value. Two nulls compare equal. A null never equals a non-null value, in either direction. A null field adds a fixed hash of 0. I'll put that logic in two small private static helpers, one for equality and one for the hash, and call them once per field. That keeps the long field-by-field chain readable and in the same order as before. Using the helpers also means I don't have to repeat a null check eleven times in each method.

java.util.Objects.equals and Objects.hashCode would do the same thing. But I don't know which Java level this project targets, and the class looks like older code that might predate Java 7. Private helpers avoid that risk, and they are trivial to write. I'll keep the 17 and 37 multiplier scheme exactly as it is. That way hash values for fully populated objects don't change, in case anything stores or compares them. Only objects that used to throw will now get a hash.

Edge cases: an object where every field is null now hashes to the value you get from 17 with eleven zero terms folded in, and it equals another all-null object. Having null contribute 0 means a null field and a non-null field whose hashCode happens to be 0 collide. That is allowed, because equals still tells them apart. The guards before the shown section, which probably check the type and return false, stay as they are. I'll also update both comments so they describe the new null behaviour. Nothing else in the file needs to change. Callers that were catching NullPointerException around these calls are worth a quick look, though there probably aren't any.

Tests should cover several cases. Two objects with the same nulls in the same places must be equal and have equal hashes. An object with a null field and one with a value in that field must be unequal, checked in both directions, with no exception. hashCode on a partly filled object must not throw. The hash of a fully populated object must match what the old formula produced, which pins down that existing hash values don't change. A HashSet round-trip with a partly initialised instance would round it out.